The navigation graph registers its five destinations (find, movie detail, store, favourite, profile) through an internal Compose runtime entry point. Each screen is a hand-written object taking a Composer and change flags, wrapped with a fixed integer key. This breaks with current Compose and Navigation releases, and nobody can safely edit it. The detail argument helper is also imported from a package where newer Navigation no longer provides it. The graph should use ordinary composable destinations, with the same routes, arguments, shared title setter, shared view model and detail flag. The NavHost should be able to build it directly.

Today NavHostBuilder is a function object over NavGraphBuilder. Its invoke registers five destinations, and for each one it builds content through composableLambdaInstance with a distinct fixed integer key and tracked set to true. The block is an instance such as FindDestination or ProfileDestination. These are classes implementing the raw (NavBackStackEntry, Composer, Int) -> Unit shape. The constructor values are held once and handed to every destination. The find destination alone gets the controller. Find and detail share the MovieViewModel. All five write the same isCurrentMovieDetail flag. The detail route "info/{movieId}" declares its argument with navArgument and MovieIdArgument, imported from androidx.navigation.compose.

The trouble is that this leans on compiler-internal machinery, and the destinations bypass the Compose compiler. Passing Composer and changed by hand skips group bookkeeping, and the magic keys only stay unique because someone typed them that way. Any Compose upgrade can change those internals. navArgument now lives in androidx.navigation, so that import has to move as well.

I'll turn each destination into a plain @Composable function and give composable() a normal trailing lambda that calls it. The compiler then supplies keys and the composer, and the five hand-picked numbers go away. I could keep the destination classes and implement a composable invoke on them. But a function is simpler, and it states exactly which values each screen needs. I'm keeping NavHostBuilder as the holder of the shared values so the structure and its doc stay recognisable. I'll add a small NavGraphBuilder extension that builds one and applies it to the receiver, so the NavHost builder in the navigation screen can call it in one line.

The detail destination is the one that needs care. Before, the back stack entry arrived as the first invoke parameter. Now InfoDestination takes it explicitly, passed as the lambda's `it`. It reads movieId from the entry's arguments as a string with a non-null assertion. The route declares the segment with StringType, so navigating to info/42 should yield "42". Find, store, favourite and profile don't need the entry. ProfileDestination becomes a composable function alongside the others, and each carries its OptIn for the experimental foundation API where the screen needs it. The calling site in the navigation screen probably needs switching to the new extension. The Screen routes, and the detail route used by whatever navigates there, stay as they are.

A test should launch the main activity and check the following. The find screen is the start and shows its title. Tapping a movie reaches the detail screen with the right id, and the back button appears because isCurrentMovieDetail becomes true. Pressing back returns to find and the flag goes false. Each bottom tab reaches its screen and clears the flag. The find and detail screens should be shown to operate on the same MovieViewModel.